The response beans for the tenderer list and related screens declare almost every field as a plain Object, along with the matching getters. Every caller has to guess the runtime type and cast it. A wrong guess only shows up as a crash at runtime. Lists arrive as untyped objects and cannot be handed straight to adapters. I want these beans to expose real types that match the server's JSON: numbers as numbers, text as strings, and lists as typed lists. That way screens can read the values directly and the compiler catches mismatches.

Right now `AllTendererBean.DataBean` holds `tendererList` as an Object. `TendererListBean` and its nested `MyprojectsBean` declare ids, types, rates, names, pictures, phone and time all as Object, with getters that return Object. When a JSON library such as Gson fills an Object field, it produces generic maps, lists and boxed numbers, often doubles for integers. So any screen that reads `getProjectId()` or `getTendererList()` has to cast and convert by hand. The sibling beans for demand progress, project management and article evaluation have the same problem and get the same treatment.

I am picking concrete types by meaning. Identifiers (`id`, `projectId`, `tendererId`) become long. Enumerations and counts (`projectType`, `tendererType`, `praiseRate`) become int. Free text, pictures, phone numbers and timestamps become String. `tendererList` becomes `List<CommonMultiBean>` rather than a list of the nested `TendererListBean`, probably so it can feed a multi-item-type adapter directly. I still need to check how `CommonMultiBean` is defined and deserialized. If it is abstract or an interface, the parser cannot instantiate it without an adapter. If it is not, the nested bean's fields may never be populated.

There are edge cases in moving to primitives. A JSON null or a missing key silently becomes 0 instead of null. If `praiseRate` ever arrives as a fractional value, parsing it into int will probably fail, so the real payload needs checking. Existing call sites that cast these getters to types the new ones don't convert to have to be updated, or they will stop compiling. A test should deserialize a representative tenderer response and assert three things: ids come back as longs, types come back as ints, and the list elements have the expected class and populated fields.